The tests that seed F.FT.COMMISSION.TYPE records use a bare field position, 4, for the category account. That hides what the field means and breaks quietly if the layout changes. The tests should name the field through the shared layout definition, consistently across the related test classes.

In acNcfChreqIssuesAndReturnsNcfs, the F.FT.COMMISSION.TYPE record for key IMP015% is built with record(4, "DOP1700100010001"). The 4 is a magic field position. The other seeded records in this test, such as the F.STMT.ENTRY record with fields 3, 8, 17 and 25, use bare positions too. For the commission type, though, there is a named constant for the category account field: component_CG_ChargeConfig_19_cl._FtCommissionType_FtFouCategoryAccount. Using it ties the test fixture to the same layout the production code reads, so a layout change cannot leave the test seeding the wrong field. I don't hard-code a new local constant, because that would just duplicate the mapping.

The taxRetentionsOfTheMonth test in Part053LastJobsTest seeds the same table the same way, so I change it alongside. I should check that the constant's value really is 4, so the fixtures and expected results don't move. The existing assertions then serve as the check that behavior is unchanged.